On the mobile detail screen, every reload, including a refresh or a new reloadKey on a record that already loaded fine, swaps the record for the loading screen. The content then loses state it should keep across a reload. A loaded record should stay visible while it refreshes. A failed result should still give way to the loading screen on retry.

Right now the LaunchedEffect in NativeMobileDetailScreen, keyed on destination, item.id, refresh and reloadKey, sets result to null before calling api.loadDetail. That clear was meant to keep a failed outcome from lingering during a retry. But it hits every case, so a Ready record is torn down and rebuilt just because refresh or reloadKey changed, and whatever state its content holds goes with it. I'll make the clear conditional: only reset result when it is not a MobileDetailResult.Ready. A failure, or a missing result, still shows the loading screen while the new load runs. A loaded record stays on screen until the new result replaces it.

Switching records is already handled, because result is remembered with destination and item.id as keys, so it starts as null for the new record. The comments need rewording to match. A test should check two things: a retry after a failure passes through loading, and a refresh of a Ready record never shows the loading screen.